The Kotlin compiler raises warnings about redundant code in this fragment's add-to-playlist click handler. It uses `!!` on `data`, which is already non-null, and casts `data` to `Serializable` before putting it in the bundle. Other screens have the same needless casts. The warnings should go away so real ones stand out, with no change in behaviour.

In `FragmentHuntingCallsDetail`, the handler receives `data: PojoHuntingCallsDetail.Datum` as a non-nullable parameter. Even so, it writes `data!!` in two log calls and in both `status` assignments, and it passes `data as Serializable` to `bundle.putSerializable`. The `!!` can never trigger, so it only produces compiler warnings. The cast is redundant too, because `Datum` is presumably already `Serializable` and `putSerializable` accepts it directly. That still needs a quick check, since the code only compiles without the cast if the type implements the interface.

I am removing the `!!` operators and the cast and leaving the rest alone. The player stop, the two `status` assignments (the second still overwrites the first), the bundle key and the fragment navigation stay as they are. The same cleanup applies to the `as Serializable` casts around `ObjectSerializer.serialize` and `putSerializable` in the other fragments and view models, and any `java.io.Serializable` imports that become unused there should go as well. No new test is needed: a clean build with fewer warnings and the downloaded-sound screen still receiving its bundle is the thing to check.